The location callback stubs read their incoming parcel payloads through the generic ParcelUtils helpers. They should instead use the location package's own parcel-reading routines, so that typed-object reads and the fully-read check behave the same way everywhere in the location IPC code.

Today onTransact in LocationStatusCallbackStub reads a Status and then a Location using ParcelUtils.readTypedObject, checks with ParcelUtils.checkFullyRead that nothing is left in the parcel, and calls onLocationStatus. SettingsCallbacksStub follows the same pattern for its single LocationSettingsResult. The goal is for these stubs to rely on the location-internal helper class com.google.android.gms.internal.location.zzc. I will use its zza for typed reads and its zzd for the fully-read check, so the location stubs share one code path. The names are unclear, so I will fully qualify them rather than add imports. That keeps the call sites unambiguous.

The read order must not change. Status comes before Location because that is the order the sender writes them. The fully-read check must still run before the callback fires. Other stubs in the package probably need the same swap, and I still need to confirm that zza handles a null marker the same way readTypedObject does. A test should write a Status and a Location into a parcel in that order and check that onLocationStatus receives both. It should also check that trailing extra data is still rejected.